The camera preview in AspectRatioSurfaceView comes out with the wrong shape. A 4:3 aspect is drawn as 3:4, so the image looks squashed or stretched. The surface should keep the requested width-to-height ratio, centred inside the view, in both wide and tall layouts.

The layout picks between two fits. If the view is too wide for the aspect, the surface keeps full height and narrows, centred horizontally. Otherwise it keeps full width and its height is cut, centred vertically. Today k1 holds aspectWidth and l1 holds aspectHeight, and that inverts the ratio. In a 1000×500 view at 4:3 the width comes out as 500*3/4 = 375, when it should be 500*4/3. In the other branch the height comes out as width*aspectWidth/aspectHeight, which is also inverted. The branch test is inverted in the same way, so it can pick the wrong fit as well.

The smallest fix is to swap the two assignments: k1 takes aspectHeight and l1 takes aspectWidth. The comparison and both layout formulas then read correctly without being rewritten. The example comments also need fixing, because they describe the old maths.

A test should pin down that a 1000×500 view at 4:3 puts the surface at x 167 to 833 at full height. It should also check that a 500×1000 view takes full width with a height of 375, spanning y 312 to 687. Integer division truncates both results. When the view's ratio exactly matches the aspect, the code falls into the full-width branch and fills the whole view. Division is now by aspectHeight or aspectWidth, so I still need to check that nothing lets a zero aspect reach this code.